The constructor-selection code in AdapterFactory is cluttered with raw-type casts and needlessly qualified calls that hide its intent and probably produce compiler warnings. It should read cleanly and stay type-checked, with no change in which constructor is chosen.

When no exact match is found, the code sorts the candidate constructors and builds an instance from the first one. It does this with an explicit raw cast, `(Constructor) candidates.get(0)`, which suggests `candidates` is an untyped list. The comparator inside `sortConstructors` reaches `wrapPrimitive` through `AdapterFactory.this`. Both forms are noisy. The raw cast also throws away generic checking. I plan to give `candidates` a proper element type so `get(0)` already returns a `Constructor` and the cast can go. I will also call `wrapPrimitive` unqualified, since the anonymous comparator can resolve it directly.

The declarations that feed `candidates` probably need generic types as well. I still need to check that `construct`'s parameter type accepts the typed element without an unchecked conversion. The ordering logic stays identical: the first differing parameter types, after wrapping primitives, decide 1 or -1 through `isAssignableFrom`. A test should pin down that overload resolution with primitive versus wrapper parameters still picks the same constructor as before.